SdkCore's accessor for the delay-coupon manager is called getControlManager, yet it returns a CouponDelayManager and does nothing but coupon delays. Several other SdkCore names also misstate what they do. Readers of the floating ball controller and its callers have to look up what "control" means. The names should say what each one does, with no change in behaviour.

Right now AssistBallController reaches the coupon manager through SdkCore.getInstance().getControlManager() in three places. getDelaySeconds reads minRemainingDelay, the delay pop calls delayCoupon, and the dot check calls hasCoupons. The object is a CouponDelayManager, held in a field named controlManager, and the getter's doc comment describes delay coupons. The name is the only thing wrong. The plain fix is to rename both the field and the getter to match the type, not to add an alias and keep the old name around. Two names for one object would keep the confusion going.

Since this is a rename, every caller has to move with it: OperateCenter, CouponListFragment, UserCenterActivity, AccountSession, StartLauncher and the UserCentreTest assertions. The null check in AccountSession stays as it is. While I'm in SdkCore I'll also rename getCurrentPage to match the game-centre page it returns, and saveDeviceString to match the remove it does, and then check their callers. The existing tests should pass unchanged once they use the new accessor name.